The chips on the timer alarm screen are not connected to it properly. The check listener only works with the older alarm configuration screen, so picking a description or a duration chip here does not record the choice. The start button also does not follow the selection. When a chip is checked or unchecked, the choice should be stored on the timer screen. The start button should then be enabled, with its start label, only while both groups have a checked chip. Otherwise it should be disabled and ask the user to choose.

Today ChipCheckListener keeps an AlarmConfigFragment as its host. On a check it writes that fragment's descriptionText or timeText field directly. After every check or uncheck it posts a follow-up 100 ms later on a main-looper Handler. That follow-up is an unclear runnable built as a_2(host, 12), which dispatches on a magic index. TimerFragment is the screen that now owns these chip groups, so the host type has to change to it. Its text values are Kotlin properties, so I set them through setDescriptionText and setTimeText rather than field access. ChipRemoveListener needs the same retargeting. Its preference getters now return arrays, so it has to convert them with toMutableList.

For the follow-up I write a small dedicated StartButtonUpdater runnable instead of reusing the index-switched one. The rule then reads in one place: both descriptionChipGroup and timeChipGroup must have checkedChipId > 0. If they do, retryButton is enabled and labelled title_action_bar_activation. If not, it is disabled and labelled start_timer. I keep the 100 ms delay and the fact that unchecks trigger it too. The runnable may run after the fragment's view is gone, which probably needs a look. A test should check both groups and expect the button enabled with the activation label. It should then uncheck one and expect the button disabled with start_timer. It should also confirm that the checked value reaches the fragment through its setter.